String, density, screen and color helpers are spread across two overlapping utility packages, `com.fentera.comi.util` and `com.fentera.comi.utils`, each with its own `StringUtils`. Call sites should all use one consolidated helper package, so there is a single place to find and change these helpers.

In this search result view the helper is only used for empty checks on `content.type`. Both guards, the one before the stat tag switch and the one before the favor switch, call `StringUtils.isEmpty` from `com.fentera.comi.util`. Elsewhere the same job goes through `com.fentera.comi.utils.StringUtils`, and color parsing goes through both `DensityUtil` and `MathUtils`. That leaves parallel copies with no clear home. I'm folding them into a `toolbox` package: `TextTool` for text, `ConvertTool` for dp and color conversion, `DeviceInfo` for screen metrics.

This is a rename only. `TextTool.isEmpty` has to keep the old semantics, null or zero length, and probably keep a `CharSequence` overload, because some callers cast to it. The switch logic and the favor behavior stay as they are. Every importer across modules has to move over before the old classes can go. A test should check that `isEmpty` returns true for null and for "" and false otherwise.